Opening the 360 view crashes when the selected dealer has no stored silhouettes. The view should open normally in that case and simply show no restored photos, so users working with a new dealer can still reach the 360 screen.

Today View360Activity goes through the items. For each SilhouetteItem it looks up silhouettesManager.getSilhouettes() by session.getSelectedDealer().getId() and loops over the result to copy stored image paths onto matching items. A dealer with no entry in that map makes the lookup return null. The enhanced for loop then throws a NullPointerException, and the existing comment already admits this. I'll do the lookup once, before the item loop, and keep the result in dealerSilhouettes. SilhouetteItems are processed only when that list is non-null. This also stops the same map lookup from repeating for every item.

I could fall back to an empty list instead. The null check is simpler, though, and a missing entry just means there is nothing to restore. With a null list no SilhouetteItem gets a photo from storage. I still need to look at how the rest of the loop, seq and silhouetteWithoutPhoto, treats those items, so the "must take picture" logic stays sensible. An empty list for a known dealer already works. A test should open the view for a dealer with no map entry and check that it does not crash and that no photos are set. A dealer with stored paths should still get them restored.